The draggable reorder list relies on its own one-off helper types: a private two-argument callback interface, a small holder class for the touch-down Y position, its own null-check helper, and a separate view-utilities class for dp conversion and localization. The rest of the launcher uses the Kotlin runtime types and the shared launcher utilities for these jobs. The list should match them, so screens such as the rules panel can pass an ordinary two-argument function as the reorder listener. Dragging, dropping, padding, sizes and the handle's accessibility label must behave exactly as they do now.

Today DraggableListLayout takes an Action2 listener in its constructor and calls listener.onReorder(from, to) when a drag ends. Per the class comment, that only happens at a different index. Row building calls ViewUtils.viewDpToPixels for padding, minimum height and the handle's layout size, and ViewUtils.localize for the handle's content description "Zum Verschieben ziehen". Each row gets a DragTracker, which is shared by RowTouchListener and TileLongClickListener. RowTouchListener writes the touch-down raw Y into tracker.rawY. Null checks go through checks.Intrinsics.

None of these types does anything the standard Kotlin runtime or the shared utilities don't already do. DragTracker is just a mutable float box, which kotlin.jvm.internal.Ref.FloatRef covers with its element field. Action2 is a two-argument callback, which Function2 with invoke covers. The shared utilities class used elsewhere in the launcher exposes the same viewDpToPixels and localize calls. Keeping parallel types means any caller must adapt its lambdas to Action2 and can't hand over a plain Function2. So I'll switch the imports to kotlin.jvm.internal.Intrinsics, FloatRef and Function2, and route the dp and localize calls through LauncherUtilsKt.

I could instead keep Action2 and add an adapter from Function2 to it. That keeps two shapes for one idea and adds a wrapper at every call site, so I'm dropping it. The same goes for keeping DragTracker as a thin wrapper around FloatRef.

Behaviour has to stay identical. The dp values 2, 4, 52, 44 and 48 stay as they are, and so does the localized string and the text view styling. The reorder is still removeView followed by addView at dropIndex, and then the callback fires with Integer.valueOf(dragFromIndex) and Integer.valueOf(dropIndex). With Function2, invoke returns a value. Probably every caller returns Unit, and the list ignores the result anyway. FloatRef's element starts at 0.0f, so a row must see an ACTION_DOWN before the long-click logic reads it. That ordering should match what DragTracker relied on, but I'll confirm it in TileLongClickListener.

A few other files must change along with this one. RowTouchListener's field and constructor take a FloatRef and write to element instead of rawY. TileLongClickListener's constructor is called here with the tracker and the constant 3, so it also needs to accept FloatRef and read element. I still need to check that. DragHandleTouchListener is created with only the list and the row, so it probably needs nothing. Every place that constructs DraggableListLayout must pass a Function2. The rules panel and the settings screens are likely candidates, and I'll search for them. Once nothing else uses ViewUtils, DragTracker, Action2 and checks.Intrinsics, they can go.

A test should build the list with a few rows and a recording Function2. It should simulate a drag from index 0 to 2 and assert invoke is called exactly once with (0, 2) as Integers, with the child order updated to match. A drag released at the starting index must not call the listener at all. A down event on a row body should leave the row's FloatRef holding that event's raw Y. A check on the handle's content description and minimum row height would catch a wrong utility call during the switch.